Editing a custom gift currently forces the client to resend the cover image even when only the effect changes. An edit that carries just a new effect package (and anim type) should be accepted and should keep the gift's existing cover. Clients that change only the animation then don't have to re-upload or re-reference the icon.

Today the edit path of config/uploadCustomGift probably treats iconUrl as mandatory, or overwrites the stored icon with whatever arrives, so an edit without it either fails or blanks the cover. The existing test always sent iconUrl ("cover2.png") next to the package, so this case was never exercised. I'd make iconUrl optional on edits: when it is absent or empty, the stored value stays and only the fields actually sent are updated. I prefer that to having the client fetch and resend the old cover, because the server already holds the value and doing the merge there avoids races and extra requests. A creation call should probably still require a cover; that check needs a look.

In the test I'll change the edit payload to animType, packageUrl "effect2.mp4" and resourceId, with no iconUrl. The surrounding flow stays: 502 before a modification is bought, 0 after buyUpdateCustomGiftNum, coins reduced by modifyPrice, then 502 again once the purchased edit is used. After the successful edit, getGiftConfigById must still report iconUrl "cover.png". That pins down that a missing field is left alone rather than cleared.